In the goods-receipt movement dialog, a single Enter press in the missing-quantity or description field can send the temporary entry request twice, because both the press and the release of the key act on it. One Enter should create exactly one entry.

Both etEksikMiktar and etAciklama have an OnKeyListener that switches on event.getKeyCode() without checking the action. One physical key press delivers an ACTION_DOWN and an ACTION_UP with the same key code, so ENTER fires the request twice. The existing comment on etEksikMiktar even says this. The same applies to BACK, which probably calls dialog.dismiss() twice. The smallest fix is to act only when event.getAction() is ACTION_DOWN, in both listeners. The listeners still return false, so the EditText keeps handling keys as before. I am not going to move this to an IME action handler. Scanner terminals send raw key events, and switching to IME actions would change which events reach the code. I will update the comment to match the new behaviour.

A Robolectric test should open a movement and pick a brand/model in the spinner. It should then dispatch ENTER down and up to etAciklama, wait for the success toast and for the dialog to close, and assert that "POST rest/urunkabul/geciciGiris/uygun" was called exactly once. The test needs the KeyEvent and Collections imports.